The admin dialog's push-coin speed check calls the app's number-validation helper through a util class that is being folded into a single input-checking helper. The admin dialog should keep rejecting bad speed input exactly as it does now, using the consolidated helper.

Right now AdminDialog imports ValidationUtils and, when the "设置推币速度" button (R.id.xh) is tapped, it rejects the speed text if it is empty or if ValidationUtils.isValidNumber fails, then shows "请输入正确得推币速度". The input checks for the login, phone binding, feedback and admin forms are being gathered into ChannelUtils. That class has isValidNumber, which accepts only a string made entirely of digits after trimming and rejects empty text. So the simplest step is to switch the import and the one call site to ChannelUtils. I am not adding a local regex in the dialog, because that would spread the rule out again.

The behaviour I care about is that "12" passes, while "", "1.5", "-3" and "abc" all hit the toast. Whether the old helper treated signs or decimals the same way still needs a look. Any other callers of ValidationUtils elsewhere probably need the same change before that class can go.